The ymir_api and mimir model classes, WeixinMiniToken among them, mark their JSON field names with `com.google.gson.a.c_2`. That name is unclear and may not resolve against the public Gson annotations. Snake_case keys like access_token and expires_in should map reliably to the Java fields in both directions, so login responses decode and request bodies serialize correctly.

Today WeixinMiniToken tags each field with `@c_2(a = "...")` from `com.google.gson.a`. The fields are accessToken, accountId, expiresIn, scopes and tokenType. The annotation's purpose is unclear, and I can't count on whatever Gson build the app uses honoring it as a field-name mapping. If it isn't honored, Gson falls back to the Java field names. Then "access_token" would never fill accessToken, and the token would come back null. The fix is to use Gson's standard `@SerializedName` with the same string values. I'll keep every key exactly as it is so the wire format doesn't change. I won't switch to a global field-naming policy: some classes may have keys that don't follow the snake_case rule, and per-field names are explicit.

The same swap has to go through every model that uses `c_2`. That includes TokenDetail, IPRecord, the mimir items, and probably request classes like PhoneRequest. A test should use a mock server to feed a snake_case token response into a login call and assert that accessToken, accountId and the boxed expiresIn decode correctly. It should also check that the request body carries "verify_code" and goes to the expected path.